The event that announces an apartment switch has an imperative, command-like name, even though it reports something that already happened. Subscribers such as the user, home, scene and main screens should refer to it by a past-tense name that describes a completed change, so its meaning is clear to readers.

Right now UserFragment imports ChangeApartmentEvent and has an EventBus subscriber on the main thread that calls refreshCommunityInfo only when event.isChanged() is true. MainFragment posts the event after a successful apartment switch, and HomeFragment, SceneFragment and MainFragment subscribe to it the same way. The name reads like a request to change the apartment rather than a notice that it changed, so I'm renaming the class to ApartmentChangedEvent. I'm keeping the handler method name onChangeApartmentEvent, because EventBus dispatches by parameter type, not method name, and keeping the name keeps the edit small.

Every import, subscriber signature and constructor call has to switch to the new type. A subscriber that still points at the old type would probably stop getting the event, or fail to compile if the old class is gone. Files not yet updated still need a check. A test should post ApartmentChangedEvent(true) and confirm the refresh runs, then post it with false and confirm nothing refreshes.